The chart series builder has no common entry point that gives a caller the styled data sets for a report. The chart adapter calls `build` with an extra boolean it has no use for. Callers should only have to pass whether chart accessibility is enabled and get back the list of data sets.

Today `ChartSeriesBuilder` maps the report's data series, assigns a running series index, and decides category visibility. Keys with no entry in the category state count as checked. It does not declare one abstract way to produce the styled data sets. The adapter calls `builder.build(false, chartAccessibilityEnabled)` and casts the result to `List<IBarDataSet>`. That leading `false` is noise at the call site. I want each concrete builder to declare `createDataSets(chartAccessibilityEnabled)` returning `List<IDataSet<*>>`. A concrete `build` then forwards to it, so the public call keeps its name and drops the unused argument.

Each subclass probably needs to implement `createDataSets`. Any remaining two-argument callers also need updating. The adapter's unchecked cast still fails only when the chart consumes a non-bar set, and the comment there says so. A test should check that `build(true)` and `build(false)` return exactly what `createDataSets` produces for the same flag. It should also check that a bar builder's output can be used as `IBarDataSet`.